Dropdown-type custom fields on an invoice cart item can't be used. Their menu is hardwired closed, and nothing on screen opens it, so users can't pick a value. The field should show its chosen value, or its label if nothing is chosen. Tapping it should open the options.

Inside InvoiceCartItemContent, dropdown fields (dataType matching the DROPDOWN rawValue) go straight to a DropdownMenu with expanded = false. The class already takes a shared unitExpanded state, and the comment says dropdown fields share it, but the menu never reads it. Nothing sets it to true either, so the menu can never appear. The fix is to bind expanded to unitExpanded.value. Then, above the menu, I place a Text showing currentValue, falling back to displayLabel and then to an empty string. Making that Text clickable sets unitExpanded.value to true. It reuses the menu's start, top and end padding so the two line up. I color it with MPTheme.selfOrderingAlternate.

This approach keeps the existing shared state instead of adding per-field state. I leave how the menu closes to the existing DropdownMenu wiring, which I still need to check. Because unitExpanded is shared, several dropdown fields on one item would probably all open together. That needs a look. The menu's entries change as well: each shows its lookup entry's displayName instead of repeating the field label. A test should check that tapping the value text opens the menu, and that the text falls back to the label when no value is set.